The agency details policy screen can crash when its binding runs before any template detail is set, or when the template detail is cleared. The screen should render without error in that state and still show the correct row text colours once a template detail is present.

In executeBindings, the four colour resource ids (profitTextColor, vipTextColor, rebateTextColor, trafficTextColor) are turned into colour values with ContextCompat.getColor every time, whether or not templateDetail is null. Those ids are probably filled from templateDetail earlier in the method. When it is null they probably keep a default of 0, and resolving 0 as a colour resource throws a not-found exception. The fix is to resolve the colours only when templateDetail is non-null, matching the null check already used for the setting texts just below.

I could merge this into that existing null block, but keeping a separate guard leaves the current structure and comment intact. When templateDetail is null, profitColor, vipColor, rebateColor and trafficColor keep their initial values. Where those values are applied to the views still needs a look, to make sure a default colour is acceptable there. A test should bind a null templateDetail and expect no exception. It should also bind a real one and check that each row gets the colour for its resource id.